Saving edited team targets on the team strategy modify screen is unreliable. When the admin list or a team's member list has scrolled, or not every row is on screen, edits get attached to the wrong person. Members whose rows are not currently visible are dropped from the saved project entirely. A member's target field can also be left blank and the save still goes through. Saving should record each edit against the right member and keep unchanged members' existing targets. It should also refuse to save while any target field is empty, showing "请填写完整的目标数量！".

The save path walks the attached child views of rvAdminList with getChildCount/getChildAt. For each one it takes dataList.get(i), as if the i-th attached view were always the i-th admin. It does the same one level down: the j-th child of rv_team_strategy_modify is read as oTb.getUsers().get(j). RecyclerView only attaches the rows that are laid out, and once the list scrolls child 0 can be any adapter position. So the pairing is wrong as soon as the lists are not fully on screen from the top. The existing comments say as much.

The fix I want is to keep reading the edits from the attached views. The EditTexts are the only place the typed values live, and there's no sign they are written back to the beans. What changes is that each row gets resolved to its data with getChildAdapterPosition on its own RecyclerView, both for the admin row and for the user row inside it. I considered pushing text-watcher writes into the beans, but that means reworking the adapters and the view-holder binding. Asking the RecyclerView for each row's position is the local correction the current loop already points toward. One edge case I should keep in mind: a row that is animating out can report NO_POSITION. Under normal saves that shouldn't happen, but it's worth a look.

The second problem is that uTempList replaces the project's target list wholesale, so any user not in an attached row loses their targets. After collecting the edits, I'll go through uTbList, which appears to hold the project's original user target entries. Any original whose userId has no match in uTempList gets appended, so unseen users keep what they had. The match is by getUserId().equals(...), so I'm assuming userId is non-null on those entries. A nested loop is fine at these list sizes.

Third, the eight target fields (mEt1 through mEt8, with mEtr6 for the sixth) are trimmed but never checked. If any of them is empty on any row, I'll show ToastUtils.showShort("请填写完整的目标数量！") and return before building or sending anything. Returning from inside the loop also leaves the screen open so the user can fix the field. Fields on rows that are not attached can't be checked this way. Those users now keep their original targets anyway.

The test should open the modify screen with two admins and type an empty et_order1 on the first user row. Tapping tv_save must then produce that exact toast and not finish the screen. After filling the field back in and changing another field, saving should succeed with "项目变更成功！". Ideally a further case scrolls the lists and checks that the saved targets land on the right users and that untouched users keep their old values.